After a restart, the Level-2 renewal tip comes back even though the user closed it in an earlier run and the closure should still apply. Closing the tip should be respected across app starts, so users aren't nagged again about a renewal they already dismissed.

Right now the launch task InitMidasPaySdkTask reloads the cached user rights through HKPayManager and then sets up the Midas environment. Nothing in that start sequence prepares the Level-2 expiry notice. So whatever state it needs, probably the stored close time under LEVEL2_NOTICE_CLICK_TIME and the cached rights' end date, may not be loaded when checkTime is asked. The tip then shows again after a restart. I'll call Level2ExpiredNotice.INSTANCE.init() in this task, right after reloadUserRights. That puts it after the rights data is available and next to the code that owns pay rights, instead of adding another standalone launch task.

The close key seems to depend on the login token, since signed-out it has none. So the application's login-change handler also needs to call onLoginChanged on the notice. A Robolectric test should seed cached rights ending a month from now and a close time a week ahead. It then runs InitPortfolioLoginTask and this task, and asserts the valid period is still in the future and checkTime returns false.